Rotating the device while the digital signature screen is open crashes the app. The system recreates the signature fragment from saved state, but the signature listener is a constructor argument that no saved state can restore. After rotation the fragment should come back quietly without showing the pad, and the user should be able to reopen signing from the contract flow and finish normally.

Today DigitalSignatureFragment takes a non-null OnSignatureDone in its constructor. On a configuration change the system rebuilds fragments through a no-argument path. This class cannot provide one, so recreation fails. Even if it could, the listener lives only in the constructor and no Bundle holds it, so a recreated instance could never report a signature. The proper fix is to move the callback to something that survives recreation, such as a result API or the host activity. That is a wider change. For now I make the parameter nullable with a null default, which gives the class a no-argument constructor. I also update the class doc to say that a recreated fragment has no listener and draws nothing.

In onCreateView I return null when onSignatureDone is null. The fragment then inflates nothing, and initViews and setupViews never run. The accept handler changes to a safe call. A normal first open still passes the listener, so that path behaves as before. The UI test should rotate right after buttonAgree and assert that DigitalSignatureFragment no longer appears on screen. It should then walk back through nav_contract_signing to buttonAgree, sign, accept and send for approval, to show the flow still completes.